The border drawer for clicked watermark widgets keeps its "animation already started" state in a field whose name is garbled and hard to read. Anyone maintaining the fade logic has to stop and decode it. Give that flag a clear name that says it records whether the border animation has started. Behaviour must stay exactly the same.

In BaseWatermarkWidgetClickBoarderDrawer a private boolean starts as false. startAnimation sets it to true before building the BoarderFadeOutAnimation. drawBoarder calls startAnimation only while the flag is false. resetBoarder sets it back to false along with mAnimShowTime. The logic is sound, but the name mIstartAnimation reads like a misspelled verb phrase, not a state. I'm renaming it to mAnimationStarted, which follows the file's m-prefix convention and reads naturally in the guard "if (!mAnimationStarted)". I considered also fixing the "Boarder" spelling in the class and method names. I'm leaving that out because drawBoarder and resetBoarder come from the WatermarkWidgetClickBoarderDrawer interface, so renaming them would spread the change well beyond one readability fix.

The field is private, so only the four places in this class use it: the declaration, startAnimation, drawBoarder and resetBoarder. Nothing outside the class needs to change. A check should confirm that drawBoarder starts the animation only once until resetBoarder is called, and that it starts again afterwards.